The level item class no longer lines up with the level, sprite batcher, progress, pricing and level manager APIs that the other gameplay classes now use. Its draw and pickup code still refers to the previous member names, so the project does not build consistently. It should call the current members with unchanged behaviour: same sprite placement, same end-of-level bonus and score handling, same bonus-star activation.

Right now LevelItem's draw path flips y against Level.SCREEN_HEIGHT and calls spriteBatcher.draw. Its pickup logic clears GameProgress.bonusUnlocked when player.player.hintsLeft is not 3, passes pendingCoins to ItemPrice.submitScore, and calls levelManager.showBonusStars for ITEM_ACTIVATE_STARS. Effect, Platform, LevelMapScreen and PlayerCollider are being moved onto Level.screenHeight, drawSprite, GameProgress and ItemPrice members with different names. If LevelItem keeps the old ones, it stops matching them. I'm renaming the references in place rather than adding aliases for the old names, because that would leave two spellings of the same member.

The flag LevelItem should now clear is GameProgress.fullHitPointsThisLevel. The name is unclear next to the hints comment, so I'll keep the comment and the hintsLeft != 3 condition as they are. LevelMapScreen also calls ItemPrice.onLevelComplete(0) as a reset, so I should check what that method does with a nonzero pending amount. The centering maths (adding width/2, subtracting height/2) doesn't change. A test should check that an item renders at the same screen position, that finishing a level with fewer than three hints clears the flag and passes pendingCoins through, and that the star item deactivates and triggers the bonus stars.